When the client opens its TLS connection to the VPN endpoint, the server's certificate is not checked against the host name it connects to, so a certificate issued for another name is still accepted. The handshake should fail when the certificate does not match the endpoint name.

Today the code gets an SSLContext with default trust managers and creates an unconnected SSLSocket from its factory. It connects to vpnIp:vpnPort with a 5000 ms timeout and calls startHandshake. Only after a successful handshake is sslSock set. No endpoint identification algorithm is set on the socket, so JSSE checks the trust chain but never matches the certificate to the host. I will read the socket's SSLParameters, set the endpoint identification algorithm to "HTTPS", and put them back before connect. This is better than a separate HostnameVerifier call after the handshake, because the check then runs inside the handshake itself. The peer name probably comes from the InetSocketAddress built from vpnIp. If vpnIp is a literal IP address, the certificate would need a matching IP entry, so I need to check how that value is configured.

I will also assign sslSock before connecting. That way any code that closes sslSock can reach the socket while connect or the handshake is blocked. The cost is that sslSock can now point at a socket whose handshake failed, so I still need to check that the code using sslSock copes with that. A test should confirm that a certificate for a different name makes startHandshake throw, and that a matching one connects normally.